The store screens each import a different `ActivityViewModel`, from `viewmodel`, `storeui`, `base`, `app.viewmodel`, `zennoto` and others. They disagree with the one that `CommonZennoToActivity` and `StoreBinder` use. The screens should all compile against the single `store.ActivityViewModel`, which now takes two type parameters, so the shared store base works the same everywhere.

Right now `CommonZennoToActivity` declares `createDsConfig()` as returning a raw `ActivityViewModel?`. Its inner `ZennoToController` takes an `ActivityViewModel` the same way. `StoreBinder` already imports `store.ActivityViewModel`, but it still types its `storeAdapter` without arguments. `store.ActivityViewModel` is generic over two parameters; `SkuListAdapter` extends it as `ActivityViewModel<SkuInfo, SkuViewHolder>`, which reads like item type and view holder. Because of that, a bare reference no longer compiles. The base class and the controller only pass the object along to the binder and never read items or holders. So I'll use star projections, `ActivityViewModel<*, *>`, in both places instead of adding more type parameters to `CommonZennoToActivity`.

Each subclass override of `createDsConfig` has to change to the star-projected type. This covers the nullable `DsAtLaunchV3Activity` override that returns null. Each subclass's import also has to point to `store`. Adapters that extend the class need two type arguments. `SkuAdapter` also moves from a `layoutId` property to `getLayoutId()`, so any other such subclasses probably need a look. The main test is that the project compiles. Beyond that, opening each store screen should still bind its SKU list.